The login interactor is hard to read and maintain. Its public return types and its loading-status stream use short, unclear names such as m_2 and b_2, and its stream operators are single letters like g, h, f and e. Callers have to guess what each type is and when each callback runs. Its local repository reads also use a different style from the neighbouring login classes. I want the interactor and the LoginApi interface it implements to use the standard RxJava types and operator names, and to read local data the same way the other login classes do. Behaviour must not change.

Today LoginInteractor returns m_2 from every network call: fetchTemporaryId, fetchPreLoginCertWay, fetchPreLoginCertImage, loginFirst, syncDeviceInfo, updateAfterLogin and settingLoginStatus. It exposes loginStatusSubject as a b_2 built with b_2.J(). The callbacks are chained with g, h, f and e, and the subscribe handlers take a pc.b_2 parameter. setLoadingState pushes values with loginStatusSubject.a(...). The names are unclear, but the usage points to a clear mapping. m_2 behaves like a Single, b_2 like a PublishSubject, and pc.b_2 like a Disposable. g runs the handlers named on...Subscribe, h runs the handle...Response methods, f runs the on...Error methods, and e runs onPreLoginCertImgFinally. So g, h, f and e correspond to doOnSubscribe, doOnSuccess, doOnError and doFinally, and a corresponds to onNext.

The underlying problem is naming, not behaviour, so I want a strict one-to-one rename. Nothing gets restructured. I could wrap the chains in a helper that handles loading state, since several calls repeat the same subscribe/error pattern. That would change where emissions happen and make the rename harder to review, so I'm not doing it. I also keep the operator order exactly as it is. In loginFirst the error hook comes before the success hook, and I leave it that way, because reordering doOn* hooks can change when side effects run relative to each other.

The second cleanup is how local data is read. The interactor reads localRepository.deviceUUID, commonStartupData, loginStatusAcquisition, loginInfo, androidSecureId, appFlyerAdSet and appFlyerAD as properties. The neighbouring login data source already calls getLoginInfo() and getAndroidSecureId(). I'll switch these reads to the getter calls: getDeviceUUID(), getCommonStartupData(), getLoginStatusAcquisition() and the rest. In isOrganic, the empty check becomes getAppFlyerStatus().isNullOrEmpty(). I still need to confirm that each getter exists with the same nullability as the property it replaces. In buildNonOrganicJoinUrl the empty-string fallbacks for the ad values depend on that nullability. The assignment to loginWithBiometricSuccess in loginFirst also needs a look, because the other data source uses a setter for the same flag.

The change can't stay inside this one file. The LoginApi interface declares loginStatusSubject and the fetch/login signatures with the same unclear types. Its doc comment also talks about each m_2 driving the loading flag, so the interface and the comment have to be updated together. StartupStateManager and LoginDataSourceImpl use the same subject and single types. They should get the same treatment, so that anything subscribing to these streams sees one consistent type. The imports change too: fd.b_2 and mc.m_2 go away, and Single, Disposable and PublishSubject from io.reactivex come in.

Some behaviour must be carried over exactly. fetchPreLoginCertImage clears loading only in its finally hook, and the rename must keep that as doFinally, not doOnSuccess. settingLoginStatus does not touch loading state at all. updateAfterLogin has success and error hooks but no subscribe hook. setLoadingState only publishes to the subject and never touches the loadingState field that isLoading reads. I have to keep that separation as it is.

Tests should subscribe to loginStatusSubject and check what it emits. fetchTemporaryId, fetchPreLoginCertWay and loginFirst should emit true on subscribe and later false. fetchPreLoginCertImage should emit false on both success and error, through the finally path. isLoading should stay unaffected by those emissions. Tests should also confirm that loginFirst chooses the captcha or password-only endpoint from the last cert way and resets the biometric flag first. handleSettingLoginStatusResponse should set joiningFlag only on a success result code, so that isJoining reports it.